The book-city tab's ad behaviour has no test coverage. Two things should hold and be pinned by tests. First, the feed ad card and the bottom banner both appear on the tab, with the ad layout and the banner visible. Second, the feed ad is fetched again every time the screen resumes, so a user who leaves the app and comes back sees a fresh ad rather than the same view. Today a regression in either could ship unnoticed. The test helpers also need to let a test drive the activity through pause and resume, which they cannot do now.

The book-city tests launch MainActivity through launchAgreed, which builds it with setup() and returns only the activity. That means no test can walk the lifecycle afterwards, and checking reload-on-resume requires pause and resume. I'll split the helper. launchAgreedController does the config wait, sets the user_auth preference and returns the ActivityController. launchAgreed stays as a thin wrapper that calls .get() on it, so existing callers are unaffected. Building a second launch path inside the test would duplicate the config wait and the privacy flag, so one helper is better.

The new test switches the ViewPager to item 2, takes the BookCityFragment's view, and waits until both card_ad_container and bottom_banner_container have children. Ads load asynchronously, so a fixed delay would be flaky. Waiting with waitFor is correct. It then asserts that discover_ad_layout and the bottom container are VISIBLE. To prove the feed ad reloads, I keep a reference to the first child, run controller.pause().resume(), and wait for a child that is a different object, then assertNotSame. Comparing identity rather than counts matters. The count would stay at one even if nothing reloaded, and a fresh view is what shows a new load happened.

One edge case is that the resume path might add a new view without removing the old one. In that case child 0 would still be the first view and the wait would time out. The test then fails loudly, and that is the right signal. Alongside this, the recommend-tab tests get similar ad coverage, for the cached feed ad at row 3 and the banner sliding away on a swipe, so the ad behaviour is covered on both tabs.